The bundle keys for the order's local ID and order type are typed as raw string literals in every activity and receiver that passes an order around. Any one misspelled key silently yields a null ID or a zero order type. These keys should come from one shared definition so every sender and reader agrees.

OttoPayReceiver builds two bundles today, one for the receipt screen and one for FnbCashPaymentActivity. Each puts the order's ID under the literal "LocalID" and its type under "OrderType". The receiving activities read those same literals back from the intent and from saved instance state. Those activities include FnbCashPaymentActivity, FnbReceiptActivity and FnbDineInActivity's result handler. Nothing ties the writer to the reader. A typo on either side compiles fine and only shows up as a missing LocalID or an OrderType of 0 at runtime. I am replacing the literals with shared constants in GlobalConstant, which already holds values like DINE_IN. That keeps the string values the same, so intents already in flight and saved state restored after recreation still resolve.

I am limiting this pass to LocalID and OrderType, plus RequestCode and ShowSkip where FnbDineInActivity sends them. Flags like "ContinuePayment" and "IsReceiverPayment" stay literal for now. There is already a mismatch between the "ContinuePayment" that OttoPayReceiver writes and the "ContainuePayment" key that FnbReceiptActivity reads from saved state. Those keys probably deserve a separate look. Every sender and reader of LocalID and OrderType has to switch together, including setResult data and openNewActivity bundles. A test should check that a bundle built by the receiver still produces the right LocalID and OrderType in the payment activity.